The 800 ms repeat guard in PluginVerify never stops a second call that comes soon after an accepted one. Only calls arriving within 800 ms of an earlier dropped call are caught. Quick repeated verify requests should be dropped even after a call that went through.

Right now `lastTime` starts at 0 and is written only inside the branch that drops a call. An accepted call never records its time. The next call is therefore measured against 0, or against an old drop, and passes no matter how soon it follows. In practice the guard almost never fires, and the field comment even describes this as "stays 0 until the first dropped call". The fix is to record the time on every call that reaches the guard. I copy the old value into a local `previousTime`, store the current time in `lastTime`, and compare against the local copy.

I keep `Math.abs` so a clock set backwards still counts as close. The first call compares against 0, so it passes. Calls turned away by the earlier too-many check return before the guard and leave `lastTime` alone. Drops still advance the time, so a burst keeps failing. The field comment and the inline comment should be updated to say every call moves `lastTime`. A test should check four cases: two calls less than 800 ms apart, where the second is dropped; a gap of 800 ms or more, where the call passes; a steady burst, which keeps failing; and the first call, which passes.